The Suggested Jobs screen's view model and the Search screen's view model both carry their own copy of everything a job card does. That covers opening the job's page, one-tap and collect-info applying, finishing an application, saving, dismissing, the job actions sheet, the pay-estimate modal, resume upload, screening-question results and the profile check-in retry. The two copies can drift, and any fix to card behaviour has to be made twice. I want one shared implementation that both screens use. Each screen should keep its own behaviour exactly as today: its own source key, job source, list state and save-snack handling.

Today SuggestedJobsViewModel extends ViewModel and implements UiJobCardsListener and UiJobPrimaryActionHandler itself. It owns the one-time event Channel and its exposed events flow, the JobActionsState flow, the "card" default method override, and a private job() lookup that walks the Lce.Content section models. It also carries every card callback. onSaveClick and onDismissClick first close the actions sheet. Dismissing removes the job from suggestedJobsRepository only when the resulting SnackEvent carries R.string.job_dismissed. onProfileInfoCheckinComplete retries one-tap apply only on Resolution.COMPLETE with a non-null key. SearchViewModel imports the same set of pieces, so it probably holds a near-identical copy.

The fix is an abstract base in features.common, JobListViewModel, that owns all of this once. What actually differs per screen is small: the source key sent to the use cases, the JobSource passed to JobActionsUtil.map, where the current list state lives, and how a dismissed job leaves the list. I make those abstract members: sourceKey, jobSource, jobCardsState and removeJob. Suggested jobs answers them with "suggested_jobs", JobSource.SUGGESTED_JOBS, uiStateFlow.value and suggestedJobsRepository.removeJob. Composition through a shared helper object is the other route. But UiJobCardsListener callbacks and the events and jobActionsFlow properties are what the fragments bind to. A base class keeps those public names where they are, so the fragments need no change. The use cases and repositories now pass straight through the constructor to the base. Only suggestedJobsRepository, userMessagesController and tracker stay private in the subclass.

Two hooks need care. onViewClick must still record recentJobListingKey before delegating, so the subclass overrides it, sets the key, then calls super. handleSaveEvent has screen-specific logic that turns a snack's action into a user message, with GoToSavedJobs among the imports. So the base has to leave it overridable and route onSaveClick through it, and the subclass override keeps its body as it is. The base's onCollectInfoToApplyActionClick calls onOneTapActionClick when only screening questions are missing. That call should still dispatch virtually, so subclasses keep the ability to intercept it.

For jobCardsState to accept uiStateFlow.value, SuggestedJobsState has to be a JobCardsState, or be one already. That still needs a look, and the same goes for SearchViewModel's state. The job() lookup moves to the base against JobCardsState.data. That only works if that interface exposes the same Lce-wrapped section models. The onLoginResult refresh, search click, retry, verticalSectionFetchMore, the load-more tracking and UserMessagesListener all stay in the subclass, because they are specific to this screen. Subclasses still read loginRepository, so the base exposes it as protected.

Edge cases are the same as today, and I want them to behave identically. A dismissed event with any other snack text must not remove the job. A null job from job() must still flow into saveJobUseCase and dismissJobUseCase as it does now. A check-in with a missing key or an incomplete resolution must do nothing. The events channel must keep its delivery behaviour, since it only moves from the subclass into the base.

Tests should pin down several things. onViewClick updates recentJobListingKey and emits the open-details event with "suggested_jobs". Dismissing removes the listing from the repository only on the job_dismissed snack, and it always forwards the event. The actions sheet is built with SUGGESTED_JOBS and closes on save and dismiss. One-tap applies with "card" when no override is given. A saved-job snack with an action still goes through the suggested-jobs handleSaveEvent rather than straight to events. The same card tests run against SearchViewModel would show that both screens now share the behaviour.